Several identifiers in the sharing code carry spelling mistakes. In the external intent share class, the Facebook Messenger package constant is spelled "MASSENGER", and the helper that shows a toast when the target app is not installed is spelled "displayToastIfMissingPackager". Both make the code harder to read and search. Other parts of the codebase have similar typos and are getting the same cleanup. The names should be spelled correctly without changing how sharing behaves. Any code or subclass that uses the constant or the protected helper must keep compiling.

Today the class declares a public static string for the Messenger package with the misspelled name PACKAGE_NAME_MASSENGER, holding "com.facebook.orca". It also has a protected method, displayToastIfMissingPackager. That method wraps an Observable with onErrorResumeNext. Per its doc comment, it swallows only NameNotFoundException: it shows a toast naming the app and the store, then completes with no event. Other errors pass through unchanged. The generic intent share, shareVideo and shareImage all route their result through this helper. The names are simply misspelled; nothing is functionally broken.

I'm renaming the constant to PACKAGE_NAME_MESSENGER and the helper to displayToastIfMissingPackage. The constant's value stays "com.facebook.orca", and the helper's body and behaviour stay as they are. I'm not keeping deprecated aliases under the old names. This is an internal app, and leaving the typo available would defeat the point of the cleanup.

Because the constant is public and the method is protected, other code probably references them. The likely places are whatever picks a share target for Messenger, and any subclass that overrides or calls the helper. I still need to search the project for both old names and update every reference so the build passes. A subclass that overrides displayToastIfMissingPackager would silently stop overriding after the rename, so that needs a careful look.

No new tests are strictly needed. It is worth confirming that existing share tests still pass: a missing package should produce a toast and an empty, completed stream, and other errors should still propagate.